The class that holds the bot's toggles (auto eat, auto bet in Xu and Xèng, auto revive, auto attack, NPC hunting, the two potion toggles) and its helpers is currently named GameState2. That name sits next to the real GameState class and suggests it is a second copy of game state, which confuses anyone reading the menu and automation code. It should have a name that says it is the bot's engine, and every menu and automation class that reads or flips these toggles, including the small toggle menu here, should use the new name. Menu labels, messages and toggle behaviour must stay exactly as they are.

This class is a small menu action. Its execute method switches on i. Most cases flip a static boolean on GameState2 and pass the new value to GameState2.ix. The result is joined with a Vietnamese message and handed to GameState2.iz. Case 4 calls GameManager.getInstance().runTask(4), and the other cases open one of the menuN submenus. Each menuN builds a Vector of MenuItem2 entries. The first entry's label comes from whether the matching GameState2 flag is set, showing "Tắt" or "Bật". Further entries point at bikenvnhack3 for settings.

The problem is only the name. GameState2 does not hold game state in the same sense as GameState. It holds the automation switches and helpers such as iz, ix, Sleep, st, ruong, scd and chuyenMap. I am renaming it to BotEngine2 so the bot layer is visibly separate from GameState, which keeps its own name and its ready and instance members. Because the class itself changes name, every reference here has to move with it or this file stops compiling. The fields and methods keep their names: autoAn, autoCuoc1, autoCuoc2, autoHS, autoKill, sanNPC, autoThuoc1, autoThuoc2, iz and ix.

I thought about keeping GameState2 as a thin subclass or alias so callers could migrate slowly. Static fields reached through a subclass name do resolve to the same storage, so it would work. But it leaves two names for one thing, which is the confusion I want to remove. A straight rename across all callers is cleaner, and the compiler catches any reference I miss.

I need to keep the odd inline pattern ix(flag = !flag) exactly as it is. The assignment runs first, so ix gets the new value and the message reflects the state after the toggle. Splitting it differently by accident could report the old state. In the menus, some labels test the negated flag and others the plain flag. The strings differ with them: "Bật " and "Tắt " carry a trailing space, while "Tắt" and "Bật" before " auto" or " săn NPC" do not. I only swap the class name in those expressions. The strings, the unicode escapes, and the case numbers passed to new waptai1ssukien(...) and new bikenvnhack3(...) all stay the same.

Other places need the same update. BotMenuAction has the same toggles written as separate statements. waptai1shack2 and waptai1shack3 use autobkc, ruong, st, scd, Sleep and getInstance().chuyenMap. AutoAttack and AutoBossFight set autoAn to true when they start. waptai1shack2 is also moving ResourceLoader.mapId to MapState.mapId and Fishing to TableSeat, which does not touch this class. The class declaration must be renamed as well. I still need a project-wide search for GameState2 to catch any remaining caller.

For tests, a clean compile is the main check. Beyond that, running each toggle case twice should flip the matching BotEngine2 field and then restore it, and the message passed to iz should match the flag's new value. Each menuN should show "Tắt" when its flag is on and "Bật" when it is off, with the same wording as before. Case 4 should still call runTask(4), and cases 10 through 13 should still flip sanNPC, autoThuoc1 and autoThuoc2 and open menu5 where they did before.